The cross-screen state used to sync the feed lists after visiting a feed's detail screen sits in fields whose names say something else. sortType holds the link of a feed that was just deleted. isFromNotification means the detail data changed. lastFeedId holds the liked flag. This misleads anyone reading HomeActivity's onResume and the other list screens. The names should say what they actually carry, and the behaviour should stay the same.

In HomeActivity.onResume I check AppConfig.getInstance().sortType. If it is non-empty, I build an Article with that link, remove it from feedList and activityList, and reset sortType to "". Then, depending on currentTab, I call refreshFromDetail with FeedDeatilActivity.isFromNotification. The delete callbacks write the deleted feed's id into sortType. The like, comment and load callbacks set isFromNotification to true, and the like and load callbacks write the liked state into lastFeedId. So none of these names describe the data. That is the whole problem: nothing is functionally wrong, but the naming hides a hand-off protocol between screens.

I'm renaming rather than adding new fields next to the old ones. Keeping the old fields would leave two names for one piece of state. The new names are deletedFeedId, detailChanged and likedFlag. Every reader and writer has to move together: the AppConfig and FeedDeatilActivity declarations, FeedActivity, FeedListActivity, the two discover list activities, the adapters, and the delete, like, comment and load callbacks. Any missed reference breaks compilation, so I'll lean on the compiler. Other readers of sortType probably exist in places that really mean sort order, and those still need a look before I rename them. A test should pin down two things. A deleted id set before resume removes the matching item and is then cleared. detailChanged is cleared by refreshFromDetail even when no feed matches.